Tapping the enable button on the disabled container of the Pairing and Plug-in screens should take the user to the same next screen for both. Now that both screens are part of this module, the click handling should live with the other kinds here so it works with them.

`PairingClickListener.onClick` switches on `actionType`. This file handles several kinds, and the remaining ones wait in the other part until their screens come in. Kinds 0 and 1, which cast `target` to `PairingFragment` or `PlugInFragment` and call `findNavController().navigate(2131363422, null, null)`, are still in the other part. `PairingFragment` and `PlugInFragment` are now available here, so I move both branches into this `when` and drop them from the other part. That takes imports for both fragments and for `findNavController`.

I keep the raw destination id and the null arguments and options as they are. It is unclear what named id it matches, and guessing could change where the user goes. I could fold both into one branch that casts to a common fragment type, but two separate casts keep the current failure on a mismatched target.

The `ScreenCollector` kinds 0, 2 and 3 that wire `btnEnable` also move. I need to check that `PairingClickListener(fragment0, 0)` and `(fragment1, 1)` still reach these branches. A test should click `btnEnable` on each screen when the flag is true and check navigation to that id. It should also check that a false value leaves the view unchanged.